The status saver's intro screen (ApplicationIntro) does not work. Its pager setup and page listener call members with unclear one-letter names (v(), c, b) that do not match the AndroidX fragment and ViewPager APIs. The intro should build its pages and react to page changes.

ApplicationIntro.setupPager builds its IntroAdapter from v(), an unclear call that is probably meant to supply a fragment manager. The page-change listener overrides methods named c(int) and b(int) instead of the callbacks ViewPager.OnPageChangeListener declares. The two overrides do not line up with the interface, so probably they fail to compile. Even if they did compile, ViewPager would never call them. That matters most in the selected-page callback: it is what shows Done and hides Next/Skip on the page at index 3. The fix is to pass getSupportFragmentManager() to the IntroAdapter and to rename the overrides to onPageSelected and onPageScrollStateChanged. The bodies stay as they are.

The IntroAdapter now in the project has a FragmentManager constructor and four pages (STEPS has four entries). So the hardcoded position == 3 still matches the last page. A test should swipe to the fourth page and check that Done is visible and Next and Skip are hidden. It should then go back a page and check that the buttons switch back, assuming the else branch restores them; that branch still needs a look. The onPageScrolled override in the same listener also needs a check that its name and signature match the interface.